The same "parse a price string, fall back to zero on bad input" try/catch is copied into many adapters and activities, and at least one activity (ShoufeiTzActivity) has its own parsemoney helper. I want one shared way to read a price from text, so the rule stays consistent everywhere and is easier to maintain.

In ZiyxRightAdapter the sale price is checked for null, then parsed with Double.parseDouble inside a try/catch. A NumberFormatException becomes 0, and the result is cast to int only for the zero test. The shown text stays the raw string, so "199.00" shows as is and "0.5" gives the fallback. The same block is repeated in CountryThirdAdapter, TravelThirdAdapter, BanzzThirdAdapter, ZiyouxingListAdapter, DmGridAdapter and RouteDetailsActivity. ShoufeiTzActivity uses its own parsemoney.

I'll add a small MoneyUtils.parse(String) that returns a double and 0 on NumberFormatException. Callers keep the (int) cast, so truncation and the zero test behave as before. Null still throws, which matches today's code; DmGridAdapter's comment already says null throws. ShoufeiTzActivity's parsemoney should switch over, but I still need to check that it also returns 0 for "" or "." before I remove it. A test should pin down that "" and "abc" give 0, "0.5" gives 0.5, "1999.00" gives 1999.0, and null throws.